On the business visa screen, the country list gets confused when search text changes or a page fails to load. A late response for an old search or page can overwrite the current list, and a failed load-more skips a page on the next attempt. The group list has the same skip on failure. Both lists should stay consistent with what the user is viewing.

The country request is built from the fields `pageNo` and `content`, and its callbacks read those fields again when the response arrives. If the user types a new query or page 1 is reloaded while an older request is still in flight, the stale response is applied as if it belonged to the current state. That mixes results from different queries, or shows the wrong count label, which is chosen by whether `content` is empty. I capture `pageNo` and `content` in final locals before the call. In both `onSuccess` and `onError` I drop the response if either no longer matches. That is lighter than cancelling the in-flight `EasyHttp` request, and it covers both callbacks the same way.

The other bug is that the page counter is probably incremented before the request, so a failure leaves it advanced and the retry loads the next page. On a matching error I decrement `pageNo` before `loadMoreFail()`. The group list does the same with `offset` in its `onError`. I need to check that the `offset` step matches how it is incremented. Tests should cover a stale response being ignored, and a retry after a failure requesting the same page.